The code that builds list rows for the theme and ad grids is cluttered. In several places an AdItem is put into a local variable only so it can be appended to the items list on the next line. Some of these locals are named item, adItem or adItem2, which makes each block longer to read. Tidy this up across the fragments and listeners that fill these lists, and keep the resulting rows and their order exactly as they are today.

In MyPageMyThemesFragment, every row is built by creating a final AdItem, storing it in a local, and adding that local to items. This applies to inline ads keyed by adTypes[adType], to each installed theme with type 6 and a ThemeInfo carrying the "my_theme" marker, to the app's own package entry, and to the trailing ad when themes.size() < initialAdPosition. None of those locals is read again. The same pattern appears in MyPageFavoriteFragment, in MyPageRecommendFragment (including the type 7 row when isFirst && data.hasNext), and in WallpaperLayoutListener, where the second local ends up named adItem2. I plan to pass the new AdItem straight to items.add at each site.

I am not introducing a helper such as an addAd method. The call sites differ in type and payload, and a helper would hide very little. The local theme variables in this file stay, because they are named for what they hold and carry explanatory comments. Ordering must not change: themeNames.add still follows each items.add, so the two lists stay index-aligned. This is worth pinning in a test that checks items and themeNames have matching lengths and that AdItem types appear in the same positions as before for a given themes list and ad configuration.